The dialog that shows a finished artwork has code that is hard to follow because of vague names. The storage-permission request code is called as if it were a general default. Reward callbacks take parameters called n, n2 and s. Other locals are named after their types or after single letters. Anyone changing the watermark-reward or download logic has to work out what each value means before touching it. I want the names to describe their roles, matching the similar completed-artwork screen, with behaviour left exactly as it is.

MyArtDialog works correctly but reads badly. The public constant DEFAULT_FLAG, set to 0, is only used as the request code passed to AppUtils.checkStoragePermission when the download button is tapped. "Default flag" hides that. Both onReward implementations take (int n, int n2, String s), and the comments that explain them have to talk about "n == 1" and "n2 > 0", which says nothing. The constructor's category loop calls its element next. prepareAndSave takes a bare boolean b, which it stores into fromShare. The share-file path is a final String named i, and the error message in the catch block is called obtain.

Nothing here changes behaviour, so my whole approach is renaming. The constant becomes REQUEST_DOWNLOAD and keeps the value 0. The onReward parameters become state, rewardCount and placement, and the comments move with them so they read "state == 1" and "rewardCount > 0". The loop element becomes category. The prepareAndSave parameter becomes share. The path from j_2.I becomes shareFile, and the message becomes msg. The trackEvent string parameter becomes event. In the preview loader I name the value from j_2.F dataPath rather than previewPath, because it is handed to PreviewCache.openCachedStream as the source path, not the preview itself. CompletedActivity does the same lookup with "pvf", and it gets the same dataPath name so the two screens agree. I also tidy a few locals there (info, shareTip, tipShown) while I'm in that file.

I could add a fresh constant and keep DEFAULT_FLAG as a deprecated alias. That only keeps a misleading name alive. The constant is public, though, so I still need to search the project for other uses of DEFAULT_FLAG. In particular, whatever handles the permission result probably compares the incoming request code against 0 or against this constant, and any such reference has to switch to REQUEST_DOWNLOAD. The value stays 0, so a comparison written as a literal keeps working.

Renaming override parameters in Java does not touch the AdManager.WatermarkCallback contract, so the interface itself needs no edit. I must keep the two reward conditions exactly as they are. The dialog-level onReward requires the "no_water" placement, compared case-insensitively, and state == 1. It ignores the count. The anonymous callback passed to AdManager.showAd requires state == 1 and rewardCount > 0, and it also sets needsRefresh. The two conditions differ on purpose, and a rename must not blur them. The argument order also has to stay as it is: state first, count second, placement last.

Edge cases are limited to mistakes a rename can introduce. One is shadowing: shareFile and msg must not collide with any field. Another is a missed use of the old name inside the anonymous class. The third is the catch block still sending what = -1001 with ex.getMessage() as obj. The preview loader's retry path, which recurses when previewStream is null and stops once retryCount is below zero, is untouched.

For verification, the build must compile with no leftover references to DEFAULT_FLAG. A test worth pinning down covers the dialog's onReward. With placement "no_water" and state 1 it clears the watermark flag and hides the icon. Any other placement, or state other than 1, leaves the watermark alone. For the ad callback, state 1 with rewardCount 0 must not remove the watermark. I would also confirm that granting storage permission through the download button still leads to prepareAndSave(false).